In the recordings list, tapping a row that is not the expanded one only selects it and starts selection handling, so nothing plays. Tapping a different recording should play it right away and fold the previously expanded row. Tapping the expanded row should still toggle pause and play.

Right now ItemNavigateListener handles a tap on any row other than owner.expandedIndex by setting selectedIndex, calling listener.onSelectionStarted() and returning. togglePlayback is only reached for the expanded row. So switching recordings takes an extra step, and the old row stays expanded. I want the non-expanded tap to fall through to togglePlayback as well. Before that, it still sets selectedIndex and collapses the previous row by clearing items[expandedIndex].expanded and calling notifyItemChanged on it. The new row's player then replaces the old one.

expandedIndex may be unset or stale, so I guard the collapse with a check against owner.items.indices. I drop the onSelectionStarted call on this path. Whatever depended on it needs a look. Selection mode still returns early. A test should cover three cases: tapping another row folds the old one and starts playback on the new one; tapping the expanded row toggles pause and play; and no expanded row causes no crash.